Batch selection on the downloaded-videos screen picks the wrong videos. Videos are grouped into folders by the part of their name before the first number. Selecting a folder, though, also catches videos from other folders whose names merely contain that folder's name. "Select all" marks folder positions that do not exist. A video whose name is all digits can crash the grouping. The count line can stay hidden after the list fills again. The screen can also fail when the view is built before its context is set. Selection must match exactly what each folder shows, so batch delete never touches the wrong files.

The fragment groups mPathList into mFolderList. Each video's name is split on runs of digits, and the first piece becomes the folder key in a LinkedHashMap. Everything that selects a folder works differently. That covers the item click in batch mode, the two checkbox branches and the single-position add helper. They walk mPathList and treat a video as a member when getVideoName().contains(name). That test is looser than the grouping. A folder keyed "abc" also pulls in "xabc2", and a folder keyed by the empty string matches every video. So ticking one folder can put other folders' indices into mReBulkList, and a batch delete would then remove the wrong files.

The cure is to use the grouping rule itself as the membership test. I'll add one small private helper that returns a video's folder key, the first piece of the same split. Every selection loop will then compare it with equals against the folder key. I prefer this to tightening contains into something like startsWith. "abc" would still prefix "abcd1", whose folder is "abcd". Only the same computation keeps selection and display consistent. Having a single helper also stops the five call sites from drifting apart again.

While I'm at it, the split has an edge case. With the default limit, Java drops trailing empty strings. For a name made only of digits, every piece is empty, so the array is probably empty and key[0] throws. Passing -1 keeps the empty pieces, so an all-digit name gets the empty key and its own folder. The grouping code and the helper have to use the same limit. Otherwise the keys differ for names ending in digits only in their array length, not in element 0. Matching them is simply prudent.

addAllToBulk has a different mismatch. mBulkList holds folder positions, as every other caller uses it. Yet "select all" fills it with 0 to mPathList.size()-1, which are video indices. With fewer folders than videos, positions past the end get marked and the selected count is wrong. It should add one entry per folder, while mReBulkList keeps every video index as strings. I'll fix the doc comment to say what each list now holds.

Two smaller things are in the same fragment. onCreateView probably relies on mContext, perhaps for the adapter or the DB manager, but mContext may still be null if onAttach hasn't set it. Falling back to getActivity() there is cheap. I should still check the other places that read mContext. In showTmptyVideoBg, the non-empty branch shows the operation layout and hides the empty view, but leaves mNumView alone. The empty branch probably hides it, so after a refresh that brings videos back, the count would stay invisible. Setting it visible in the non-empty branch restores it.

Tests should fix several cases. Take videos named "abc1", "xabc2" and "abcd3". Selecting the "abc" folder must add only index "0" to mReBulkList, and deselecting must remove only that index. A name like "123" must group under the empty key without throwing, and selecting that folder must not sweep in other videos. After addAllToBulk, mBulkList must equal 0 to mFolderList.size()-1, and mReBulkList must hold "0" to mPathList.size()-1. Going from an empty list to a non-empty one must leave mNumView visible.